Several settings and fragment helper classes refer to the AndroidX fragment base type by the short, unclear name `androidx.fragment.app.i`. This includes the settings click listener that handles the Pexels and Wallhaven background screens. Because the rest of the codebase is switching to the public `androidx.fragment.app.Fragment` type, these references no longer line up with the fragments they receive. The code should reference fragments through the standard AndroidX `Fragment` type everywhere, so it compiles and reads consistently. Behaviour should not change.

Right now this click listener's constructor takes its fragment argument typed as `androidx.fragment.app.i`. Inside `onClick`, the Pexels branch and the Wallhaven branch each cast the stored fragment to `PexelsBackgroundFragment` or `WallhavenBackgroundFragment` and then widen it again into a local of type `androidx.fragment.app.i`. The fragment classes and helpers around it (`CallbackFragment`, `FragmentTransitionHelper`, `FragmentStartTask`, `SettingsClickListener5`) are moving to `androidx.fragment.app.Fragment`. The concrete fragments probably now descend from `Fragment` through `CallbackFragment`, so keeping `i` here would leave a type mismatch.

The fix is a pure type rename. The constructor parameter and the two widened locals, `fragment3` and `fragment6`, become `androidx.fragment.app.Fragment`. I'm keeping the existing casts and the mode switch as they are, and I'm not restructuring the branches, because the aim is only to line the types up. The constructor's doc comment still holds: the caller must pass the subtype that the branch casts to, or it gets a ClassCastException. The whitespace-trimming logic and the service-start paths stay untouched.

Any other place that still names `androidx.fragment.app.i`, or the matching short names for the manager and transaction types, needs to be found and converted the same way, including callers that construct this listener. There's no behavioural change to test. The check is that the project compiles. A quick smoke test on each background settings screen, saving a query and confirming the toast and service start still happen, would confirm the casts still resolve at runtime.